The game play log does not record what the backend now expects. It should carry the member id, the department employee id, the game id, the play type, and the play start and end times, formatted as strings by the caller. The contract and presenter should also agree on what each value means.

Today the presenter's gameLog takes userId, gameId, gameTypeId, operateType, gameTypeName and gameName and passes them in that order to RetrofitFactory.getLogGame. The contract declares the same method as userId, type, description, startTime, endTime and score. Because all six are Strings, the override compiles even though the two sides describe different data. The real risk is a silent mix-up by position. I could keep the old signature and just pass different values, but then the names would hide what is sent, so I am renaming the parameters on both sides to memberId, deptEmpId, gameId, playType, playStartTime and playEndTime.

Score goes away, so the contract comment now mentions only the two times. The io request thread and the main-thread doOnSubscribe for the dialog stay as they are. I still need to check three things: getLogGame's signature, the query or field names it sends, and every caller, so the times arrive formatted and in this order. A test should confirm that each argument reaches getLogGame in the same position.